Our Robolectric tests stop once a WeChat request has been sent. They never check what happens when WeChat calls back into the app. Because of that, a cancelled WeChat authorization during account binding, or a WeChat share callback (for example a ticket share updating `share_count`), is never exercised. We need test coverage that drives the WeChat response path through the entry activity and checks the outcome the user sees.

Today the tests send a request through `WXAPIFactory`, assert on `getLastSentRequest()`, and stop there. `WXEntryActivity` never runs in any test. The ticket share test only covers QQ and expects `share_count` to rise by one. The account binding tests cover QQ but not a WeChat authorization that the user cancels. I want a shared `Screens.follow` helper that launches the given callback activity so that it handles the pending WeChat response and then returns that activity. Each test can then assert it `isFinishing()`. Every test file can share this one helper instead of building its own intent to `WXEntryActivity`.

For binding, the case to pin down is cancellation. After tapping `tv_weixin` on `AccountBoundActivity` and following `WXEntryActivity`, the entry activity finishes, the toast reads "取消授权", and the label stays "绑定". The fake probably needs to be told to answer with a user-cancel code, and that still needs a look. For the ticket, I add a WeChat friends share and expect a `WXImageObject`, which brings `share_count` to `before + 1` and then `before + 2` after the QQ share. Every existing WeChat share test in the share, towns, honor, red-packet and dynamics suites also follows the callback and checks that the entry activity finishes.